The "swipe down" gesture setting can be turned on and is saved, but swiping down on the desktop still does nothing. The option also has no lasting effect, because a freshly started launcher does not pick up the saved choice. With the gesture enabled, a downward swipe over the home screen should open search, and this should keep working after the launcher restarts.

Today the settings screen sets `Workspace.mSwipeGestureOn` and writes "1" under `pref_guesture_swipe_down`. Nothing reads that preference back when the launcher starts. The fling handler in `SmoothPagedView` only snaps pages on horizontal flings and otherwise returns false, so a vertical fling is simply dropped. I'll give `SmoothPagedView` an overridable `onSwipeDown()` that defaults to false, and call it for downward flings (`velocityY > 0`). `Workspace` overrides it: when the flag is on, it calls `mLauncher.startSearch` and reports the gesture as handled. When the flag is off it returns false, as before. I keep the hook in the base class rather than reading preferences there, because the paged view shouldn't know about launcher settings. `Workspace.setup` restores the flag from a new `SettingData.getGuestureAction`, which defaults to "0" so unset means off.

The test should prove the flag really comes from storage. So it clears `mSwipeGestureOn` after saving, starts a new launcher, and sends a down, move and up sequence that travels down the workspace. It then asserts that the next started activity is `SearchActivity`. That last step probably depends on how `startSearch` resolves, which still needs a look.